The werewolf element carries dead code. Its death handler computes x, y and z coordinates and an entity alias that are never used, and the spawn-biome array has a meaningless name, temp1. I want this tidied up without changing behaviour. The spawn setup and the death procedure should work exactly as before, and the code should be easier to read and free of unused-variable warnings.

In `init`, the werewolf builds a one-element array holding the haunted forest biome. It passes that array to `EntityRegistry.addSpawn` with weight 10 and groups of one to three. The array is called `temp1`, which says nothing about what it holds, so I'm renaming it to `spawnBiomes`. The values passed stay exactly the same. In the death override, `func_70645_a` calls super and then casts the three position fields to ints it never reads. It also copies `this` into a local `entity` that exists only to go into the dependency map. I'm dropping the coordinates and putting `this` directly under the "entity" key. The procedure still gets the same single entry, and it still runs after the parent's death handling.

The same leftover pattern shows up elsewhere: the headless horseman death handler, the caramel apple and butterscotch food handlers, and the creeper pumpkin placement handler. I'm cleaning those the same way so the elements stay consistent. Nothing here should change runtime behaviour. A test only needs to check that the procedure is still called with a map holding just "entity" set to the dying mob. It should also check that the spawn is still registered for the haunted forest biome.